The distance and sort dialogs, and the filter and city entries on the home and middle screens, wire their clicks through `com.google.gson.internal.d_2.g`. That helper lives in Gson's internal package, has an unclear name and is not part of the app. Click handling should come from a small helper owned by the app, with the same behaviour on every screen.

In DistanceDialogBinder each of the four options, tvOne through tvFour, is bound with `d_2.g(view) { ... }`. Each block sets `fragment.distance` (1000, 1500, 2000 or 3000) and writes the matching label into `fragment.binding.tvDistance`. It then dismisses `commonBindPPDialog` through a safe call and calls `fragment.loadProducts()`. The order dialogs and both fragments use the same call. Relying on a class in `com.google.gson.internal` ties basic UI wiring to a library's internal package. Its behaviour there is opaque, and it probably belongs to no API the app should depend on.

I'll add a `View.setOnClick` extension in the app's util package that calls `setOnClickListener` and passes the clicked view to the action. Each call site then changes from `d_2.g(view) { }` to `view.setOnClick { }`. The lambdas already ignore their argument, and DistanceDialogConfigurer passes listener objects that I'll hand over as-is. I'm not adding debounce or anything else, because nothing in these handlers asks for it. The bodies and their order stay the same: distance is set before the reload. Every file that imports `d_2` has to switch to the new import. Other users of `d_2` elsewhere in the project still need a look. A test should check that tapping each option sets the distance and label pair, dismisses the dialog and triggers a reload.